When a commitment line is changed, the system writes an offsetting line that reverses the old commitment. That line already uses the original WBS element, network and activity, but it takes the cost element and order from the updated line. So if a user changes the cost element or the cost or maintenance order, the reversal posts against the new objects, and the old ones are never relieved. The offsetting line should carry the original cost element and order.

The line for the new commitment should keep the line's current currency rather than the original one.

The offsetting detail, eps_projectCommitmentDocumentDtl1, is meant to cancel the old commitment with negated amounts. The comment above it says it takes account assignment from the original values, and WBSElementID, NetworkID and ActivityID do come from the originalCommitmentDtlValue_* variables. CostElementID, however, comes from commitmentDtl.getCostElementID(). The whole order branch also reads the current detail: setOrderCategory "01" with the cost order and its use code, or "30" with the maintenance order and its document number, or "_" when neither is set. When the cost element or order changes, the reversal lands on the new objects and the old ones keep their commitment. That is the bug.

The fix is to read the cost element, cost order and maintenance order from their originalCommitmentDtlValue_ counterparts, the same way the WBS, network and activity already do. Nothing else in the file needs to change, so I expect these variables to be captured already, next to the others. I still need to confirm that they are filled from the state before the edit, the way the WBS values are, and not after the detail has been updated. I am keeping the existing branch shape: a cost order wins over a maintenance order, and "_" applies when neither is positive. Only the source of the values changes, and the loader calls for ECO_CostOrder and EPM_MaintenanceOrderHead now use the original OIDs. I considered leaving the condition on the current detail and only swapping the IDs, but the category, ID and number have to agree. If the order type itself changed, mixing old and new would give a category that does not match its ID.

The second problem is in eps_projectCommitmentDocumentDtl2, the line for the new commitment. It sets CurrencyID from commitmentDtl.getTransactionCurrencyID() and then immediately overwrites it with originalCommitmentDtlValue_TransactionCurrencyID. So the new line carries the old currency, which is backwards. The first call already expresses the intent, so I drop the overwrite and leave that call as is.

Edge cases to watch. The original line might have had no order while the new one has one, or the other way round. In the first case the offset must get category "_" and no order. In the second it must get the old order with its category, even though the current detail has none. If an original order OID is positive but the record no longer loads, getUseCode or getDocumentNumber would fail. That behaviour is the same as before, but it now depends on historical IDs, which may be more likely to point at removed records. I am not adding handling for it here.

A test should change a commitment's cost element and switch it from a cost order to a maintenance order. The offsetting line should then carry the old cost element, category "01", the old cost order ID and its use code. The new line should carry the new cost element and the new order. A second case should change only the currency and check that the new line carries the current transaction currency. A third case, with no order on the original, should show "_" on the offsetting line.